The landscape tomato screen's "showing" flag stays set when the screen goes away by any route other than its close button, such as back navigation or the system destroying it, so the app wrongly believes landscape mode is still open. Also, when the close button has no drawable, a white close icon should still appear.

Right now MmkvUtils.tomatoLandscape is set to true in onCreate and only close() resets it before calling finish(). Any other way the activity ends leaves the flag stuck at true, and whatever reads it afterwards probably misbehaves. That includes back press, finish() called elsewhere, or the system tearing it down. Resetting it in onDestroy covers every exit path. I keep the reset in close() as well, because it is harmless to write false twice and it keeps close() explicit. I put the reset before super.onDestroy(). A test should finish the activity without close() and check that the flag reads false.

The close-icon tinting has a second issue. When ivCloseBtn has no drawable, the fallback loads tomato_close_ic and tints it, but nothing ever puts it on the view, so the tint does nothing. I want to apply the tint, then set the drawable on ivCloseBtn, and keep the elvis chain so close_ic is still used when loading fails. A null viewBinding still falls through harmlessly.